The store view model no longer builds against the current shared modules. The subscription plan, the purchase repository, the analytics event classes and the store callback interface have all had members renamed or retyped, but this view model still uses the old names. Because of that, the subscribe, trial and renew screens cannot be built. Please bring the view model in line with those APIs so it compiles again. The savings label, the subscription title, price refreshing, trial start recording, purchase result handling and analytics tracking should all behave as they do now.

The view model reads several members that no longer exist under the names it uses. For the savings percentage and in `refreshPrices` it takes the monthly and yearly identifiers from `subscription.plan.identifiers`. The plan now exposes them as `productIdentifiers`, which the base subscribe fragment already uses for `monthly` and `yearly`. `getSubscriptionTitle` branches on `subscription.subscriptionType` and formats the subscribe title with `plan.title`. The subscription type is now `type`, and the display name is `translatedName`. After a trial purchase the view model calls `purchaseRepository.setTrialStart`, but the repository method is now `setTrialPurchaseTime`. It still takes the `System.currentTimeMillis()` value, so the recorded trial start does not change.

The analytics events are the noisiest part of this. `IapTrialPurchase`, `IapRenewPurchase`, `IapPurchase`, `IapSubscribe` and the three intent events have all had their named parameters renamed. The names are now things like `duration`, `mode`, `plan`, `conversionPoint` and `teamSize`. `subscriptionEventName` has also become a property rather than a function. I want to pass the same local values as before and only change the argument labels. Some of the new pairings look surprising. For example, `mode` receives the selected package name in the renew intent but the conversion point in the purchase intent. I'll check each one against the event class definitions so the wrong value doesn't land in the wrong field.

The callback interface has changed `purchaseOrUpgradeFinished` to take `Any?` instead of `Result<Purchase>`. I have to match that signature for the override to compile. The body then needs a cast to `Result<*>` before `getOrThrow()`. I'm keeping the existing structure: `isPurchasing` is reset first, then a single try/catch where a success goes to `onPurchaseCompleted` and a rethrown failure goes through `shouldShowError`. There is a real edge case here. If a caller ever passes something that is not a `Result`, the cast throws `ClassCastException`. That lands in the same `catch (exception: Exception)` block and is treated like a purchase failure. I'll check what the callback's callers actually send rather than assume it is always a `Result`.

I'm renaming rather than adding adapters or aliases on the shared types, because the other modules have already moved. The base subscribe fragment now uses `getSharedEvents()`, the renamed store events and `productIdentifiers`. `SubscriptionFragment` reads `event.type` from `OnClickSubscribe`. `TrialViewModel` takes `Subscription.Plan`. Keeping old names alive only in this view model would add a second vocabulary for no benefit. The fallback `"--%"` label still covers a missing identifier or a missing product, so renaming the identifier access changes nothing about when the fallback appears.

Beyond this view model, I still need to check that the `StoreEvent` subclasses it emits match the names the fragments now dispatch on, such as `OpenPrivacyPolicy`, `Close` and `OnClickSubscribe` with its `type` and `packageType`. If the view model builds those events further down, those call sites need the same renaming.

For tests, I want four things pinned down:
- The savings label returns the fallback when either `productIdentifiers.monthly` or `yearly` is null.
- `getSubscriptionTitle` picks the trial, renew and subscribe strings from `subscription.type` and formats the subscribe title with `translatedName`.
- A successful `Result` passed to `purchaseOrUpgradeFinished` calls `setTrialPurchaseTime` only for `TRIAL`.
- A failed `Result` resets `isPurchasing` and goes through the error path.

Asserting the exact field names and values of each tracked analytics event would catch any mis-wired label.